A long press on the shutter arms the steady-shot hold, which waits for the phone to be still and then takes a photo. After that photo the hold should be over: the detector should stop, the state hint should hide, and shaking and steadying the phone again should not take more pictures. Separately, when the anti-shake setting is on, the stillness detector should be running right after start and after resume. It should stay on after a hold-button press and release, so the setting behaves consistently.

Right now the hold detector, the LightSensorState built in MainActivity with a 1000L steady window, calls onActionButtonTap directly when it finds the phone still. onActionButtonLongPress on the shutter only calls startHoldAction. Nothing records that the hold came from the shutter, so after the steady photo nothing ends the hold. The detector probably keeps listening and fires again each time the phone settles. I want a flag set in onActionButtonLongPress (shutterHold) and a steady callback (onSteady) that takes the photo and, for a shutter hold, ends the hold. I don't want to stop the detector unconditionally inside the callback. The anti-shake setting uses the same detector and needs it to stay on, so the end has to be tied to how the hold started.

That second case is the edge I need to guard. With anti-shake enabled in ProSettings, the detector should be listening from start, stop while paused, come back on resume, and still be listening after a hold-button down/up, instead of that hold tearing it down. The hold and anti-shake paths probably need a look to make sure ending a hold falls back to the setting's state rather than simply unregistering.

In MotionTest I'll pin this down with two tests. The first zooms to 20, long-presses the shutter past ViewConfiguration.getLongPressTimeout(), and feeds steady accelerometer samples 1100 ms apart. It expects exactly one photo, the detector off, and stateHint GONE. Then it shakes at 0.5 and settles again, and still expects one photo. The second saves ProSettings with anti-shake on and checks listening across start, pause, resume and a hold-button tap. That needs the ProSettings import, and ViewConfiguration for the long-press timeout.